The game state holds the shared discard pile in a list named tempCards, and the name hides what it holds. Code that deals with taking or stacking the discard pile is hard to follow. The list should carry a name that says it is the discard pile. Game behaviour must stay exactly the same.

In ButtonLockRunnable, once a discard take is accepted, the code removes the selected card from gameState.tempCards. It then adds everything left in that list to the hand and clears the list. Other code uses the same list in the same way. The pile-removal runnables add a card to it. PileAddRunnable empties it onto a seat pile. PlayingActivity uses its emptiness to set canTakeDiscard and shows its size in the team summary. In practice it is the discard pile, so I am renaming the field to discardPile on GameState and updating every reference.

This is only a rename. The calls stay the same, and so do the order of remove, addAll and clear and the index handling on selectedCards. I am also updating the comments that mention tempCards. One comment about "temp cards" in MeldPickupRunnable probably still needs a look. I am doing a real rename, not adding an alias, so no stale name is left behind. A test should check that taking the discard pile still moves every card except the selected one into the hand and leaves discardPile empty.